The theme search screen, like several other screens, casts values that already have the right type, for example the result of getThemeCollection being cast to T_ThemeListPageInfo. These casts add noise and compiler or lint warnings. The code should read cleanly without them and behave exactly the same.

In Search, there are two places that fetch the cached page with search_DataSet.getThemeCollection(8200+pwstr_word) and cast the result to T_ThemeListPageInfo. The cast is there only because of how the line was written; nothing here needs it. The other screens have the same pattern: an iterator.next() on T_LocalThemeItem, list get() calls returning T_SpecialThemeInfo and T_ThemeItemInfo, and View casts on inflate(). My working assumption is that getThemeCollection already returns T_ThemeListPageInfo. I still need to check that before dropping the cast, because if it returns a supertype the code will not compile without it.

I'll only remove the casts and keep everything else as it is. Both cache lookups have to keep building the key as 8200+pwstr_word, since onItemClick passes that same string. The null checks stay as they are. Note that the second site calls searchPage.getThemeGroup() without checking for null, and dropping the cast does not affect that. There is nothing new to test beyond checking that it compiles and that search results still show up from the cache.